Building a successful RetornoDTO takes the same three steps all over the service layer: create it, call setResultado(true), return it. This file keeps a private helper just to do that, and so do several other service classes. The boilerplate hides what each operation actually returns and repeats the same few lines in many places. I want every operation that reports success to build its RetornoDTO result in a single clear expression. What the callers receive must stay exactly the same: a RetornoDTO whose result is true.

In this facade session bean, four public operations all finish by calling a private static retorno(). The four are registering tasación products, the two desactivar paths and eliminarProductoTasacionContratado. retorno() creates a RetornoDTO with the no-arg constructor, sets resultado to true and returns it. None of these operations ever returns a false result. When something fails, they throw IssSerOrdException, for example through sinProducto. So the helper only exists because RetornoDTO has no way to be built with its outcome in one step.

The other service classes use the same pattern. Some of them have their own copy of retorno(), and others write the three lines inline. With a RetornoDTO constructor that takes the boolean result, each return becomes new RetornoDTO(true) and the helpers can be deleted. I could have moved retorno() into a shared utility class instead. That would still leave an indirection that adds nothing. A constructor that states the outcome reads better at the call site, and the no-arg constructor plus setter can stay for any code that sets the result later.

The other files are changing alongside this one, so I expect that constructor to be added to RetornoDTO as part of the same work. I should check that the RetornoDTO imported here is the one that gets the constructor, because the framework has more than one RetornoDTO package. Behaviour does not change. A test should check that each of the four operations returns a non-null RetornoDTO with resultado true. It should also check that the error paths still throw instead of returning a result.